The expandable list has two display problems. Groups of the TYPE_10 kind always report ten children even though they have no child data behind them, so expanding one shows phantom rows or asks for items that do not exist. Also, in the child rows that show the model/standard/info label (both the `tv_info` and `tv_info0` columns), a row whose three fields are all empty keeps whatever label the recycled view last showed, so the wrong details appear next to an item. TYPE_10 groups should have no children, and an all-empty row should show a blank label.

The per-type child count hard-codes the answer for most group types. TYPE_9 returns 0 and TYPE_11 returns `upLists.size()`, but TYPE_10 returns a literal 10. Nothing in that branch ties the number to a list, so it looks like a placeholder. When the group is expanded, the adapter is asked for ten children that have no data behind them. That should be 0, matching TYPE_9. I considered tying it to a backing list, but no list for that type appears in the count method. A fixed zero is the honest answer for now, though it is worth a look at whether TYPE_10 is meant to get data later.

The second issue is in the child view code for the holder types `holder3`, `holder4`, `thoder5`, `holder7` and `holder8`. Each one fills two label columns, `tv_info` and `tv_info0`, from a model string, a standard string and an info string. It does this in several passes: it starts from info alone and builds up to the full form with all three parts in their brackets. The existing comment on the `holder3` branch says it directly: when all three fields are empty, `setText` is never called for that column. Holders are reused across rows, so the TextView keeps the previous row's label. A row with no details ends up showing another item's model and standard.

The fix is to give the all-empty case its own branch that sets the text to an empty string. I will hang it off the final full-form check as an `else if` that tests all three fields for emptiness. Another option is to clear the text at the top of each block before the passes run. That would also work, but it adds an extra write on every bind, and the all-empty case would stay hidden among the other cases. The explicit branch leaves the existing passes alone and keeps each case readable next to its siblings. The comment on the `holder3` branch also has to change so it no longer describes the old behaviour and says instead that the column is cleared.

I have to apply this to all ten columns, two per holder type, because they were written separately and each has the same gap. The variable names differ per block (`model2`/`model02`, `model3`/`model03`, up to `model6`/`model06`). I need to check each condition against the right triple so one column does not test another column's fields.

On edge cases, the checks compare against "" with `"".equals(...)`. A null field counts as non-empty here, and that is unchanged. Whether the beans can return null still needs a look, but that is outside this fix. I am also assuming the earlier passes cover every partial mix of empty and non-empty fields. If one of those mixes also skips `setText`, it would leak stale text the same way, so I will reread the passes while I am there. Visibility is not changed in this branch, as the comment says, so a cleared column stays visible but blank.

A test should bind a holder with a row whose three fields are all set, then rebind the same holder with a row whose fields are all empty. It should assert that both `tv_info` and `tv_info0` are empty, and repeat this for each holder type. It should also check that a TYPE_10 group reports zero children and that expanding it produces no child views.